The visitor booking form's date and time checks misbehave. First, the check of the picked visiting date against today treats "today" as the current UTC day. Near midnight this can differ from the user's own calendar day, so a valid date may be judged wrong, or an invalid one accepted. Second, the "staying till" time is only checked by day. A same-day end time at or before the visiting time is accepted. Both checks should use the user's local day, and a same-day stay must end after it starts.

In the visiting-time path, I format today with a "EEEE, dd MMM y" formatter pinned to UTC, parse it back, and compare it with the parsed visiting date. The parsed date carries no time zone, so what matters is which calendar day "today" falls on. With UTC, that is the UTC day, not the user's day. For a user far from UTC, near midnight this is off by one. Setting the formatter to TimeZone.getDefault() makes both values local midnights and fixes it. I also update the comment that calls this a UTC day.

In the staying-till path, simpleDateFormat2 only rejects an end day that comes before the start day. Same-day input passes whatever the clock time. I add a second condition for when valueOf3 equals valueOf2. I parse the visiting time text with an "hh:mm a" formatter in the default locale. I also format and reparse the picked calendar time with that formatter, so both land on the same reference day and compare by time of day alone. Anything not strictly before the picked time is rejected, so equal times fail too. The rejection reuses the existing clearing of the texts and the staying_till_date_time toast. I leave simpleDateFormat2 on UTC; both sides parse with it, so the day comparison holds.

I still need to check what happens when the visiting time field is empty or in a different format. The parse would throw there, and I should see how the surrounding code handles that. Tests should pin down a same-day end time earlier than, equal to, and later than the visiting time, and a late-evening local visiting date of today.